The movie detail screen's playlist observer still expects every emitted value to be a PlaybackEvent and passes it to the adapter's handleEvent along with a context. The channel list data is moving to Android Paging, so the observed LiveData now emits paged data. With the old type, the cast in onChanged throws ClassCastException. The observer should accept the new paged values and hand them to the list adapter. The loading dialog should still close once data arrives.

PlaylistLoadObserver.onChanged casts its argument to PlaybackEvent and calls movieDetailActivityNew.adapter.handleEvent(context, event). It then dismisses the ProgressDialog if it is non-null and still showing. The kind switch has two branches that do the same steps. The other callbacks tied to these lists (ChannelSelectionHandler, SelectChannelObserver, PhonePlayerCallbacks) are moving to PagingData and submitData as well. So the LiveData this observer watches probably emits PagingData now, and the current cast would fail at runtime. I will cast to PagingData and call adapter.submitData(activity.getLifecycle(), event), matching what ChannelSelectionHandler does. The two-argument, lifecycle-scoped submitData fits an observer that has no coroutine scope of its own. It also keeps paging collection tied to the activity.

I keep the dialog logic and both switch branches as they are, so kind still makes no difference to behaviour. The null and isShowing guards stay, so a missing or already closed dialog is still skipped. The class comment and the cast comment need to say PagingData instead of PlaybackEvent. The activity's adapter field probably has to become a PagingDataAdapter elsewhere for submitData to exist, and that still needs a look. A test should check that an emitted PagingData reaches submitData with the activity's lifecycle and that a showing dialog gets dismissed after it.